MessageCenterControllerTest configures Robolectric with its own stub application class, a no-op subclass of AppContext, instead of running under the normal test setup. This is boilerplate the test probably doesn't need. Remove it so the test is simpler and runs under Robolectric's default application handling.

Right now the test class carries a nested public static App that extends AppContext and overrides initApp() with an empty body, and it points Robolectric at it through @Config(application = ...). The point of that stub was presumably to keep real app initialization from running during the test. The tests themselves only build CustomMessage objects from MsAppsClient.CustomMsgItem and check storage as JSON and lookup by id. They probably don't depend on anything that AppContext sets up. So I'll drop the nested class, the @Config annotation, and the now-unused imports of AppContext and Config, and keep @RunWith(RobolectricTestRunner.class).

The risk is that Robolectric then falls back to whatever application the manifest declares, or to its default, and that application's startup work could fail or behave differently under test. I still need to check what the test module's manifest resolves to. I also need to confirm that the controller code these tests call doesn't reach into AppContext state that initApp() would normally create. The existing assertions stay unchanged and pin the behaviour: messages round-trip through JSON and can be found again by id with their state.